Two problems in the moments video player. First, after a clip finishes, or before playback has ever started, pressing play sometimes does nothing, and playback can resume from a stale paused position instead of the start. Second, the player's date labels, both the normal date and the fullscreen date with weekday, use the Western month-name pattern for Traditional Chinese users. Traditional Chinese should get the same year/day-marker format as Japanese. Playback should start reliably from a clean state, and dates should read naturally for Chinese users.

In the play-button handler, the branch that resets after a finish cancels mTimer, zeroes mSeekBarPlayTime, sets mEnableUpdateTime, and then copies mPause_time into mClickPause_time. That carries the last pause offset into what should be a fresh start, so the next play probably seeks to an old position. Resetting mClickPause_time to 0 matches the other values being zeroed there. The else branch only restarts video when mPlayMode is STOP or PAUSE. NONE, which is probably the state before anything has played, falls through, so the tap has no effect. Adding NONE to that condition is simpler than forcing the mode to STOP somewhere earlier. I still need to check that nothing depends on NONE being skipped.

For dates, both the month_date setup and the fullscreen mTextLandDate formatter check mLanguage for "jp" or "tc". The Traditional Chinese code that reaches mLanguage is probably "tw", so "tc" never matches and those users get the month-name pattern. The fix is to replace "tc" with "tw" in both places and update the comment. I'll search for other "tc" comparisons and confirm where mLanguage gets its value. Accepting both strings would hide the mismatch instead of fixing it.

Tests should cover three things. With mLanguage set to "tw", both formatters produce the 年/日 pattern. Tapping play in NONE switches the icons to pause and starts playback. A replay after finishing begins with mClickPause_time at 0.